In the offline ebook fragment, the book list loses its scroll position when the fragment is recreated, for example after rotation, and jumps back to the top. The chapter-list loader also crashes when the loaded items are null or not the expected list type. The list should come back where the user left it, and loading should handle an empty or missing result without crashing.

The fragment only restores scroll when mScrollBarPosition and mScrollBarScrollY are both zero or above. After recreation these fields hold their default values, so the saved position is never applied. I'll read both values back from savedInstanceState right after the adapter is attached and before the "Scroll set" block. That way the existing restore logic runs with them and I don't need a second path. The keys have to match whatever onSaveInstanceState writes, so I still need to check that it puts both ints under "mScrollBarPosition" and "mScrollBarScrollY". If it doesn't, I'll add that.

In the loader callback, mScrTotalItems already copes with null through `items?.size ?: 0`. But `items as ArrayList<ItemBookChapterInfo>` throws on null, and the later `items.size` calls rely on that cast. I'll use a safe cast that falls back to an empty ArrayList. Then I'll pass that one value to setData and to setListSize on both ActivityEbookOffline and ActivityEbookOfflineSearch. A test should recreate the fragment and check that the scroll position comes back. It should also feed null items to the callback and expect an empty list and a size of 0, with no crash.